The IDs in the auction goods search screen's layout are being renamed to a shorter, consistent scheme: etSearch, ivClear, rvHistorySearch, rvGoods, refreshLayout and so on. Code that still uses the old binding fields stops compiling. The search screen has to build again and behave exactly as before.

SearchAuctionGoodsBinding no longer exposes rvAuctionHistorySearchLayout. The same RecyclerView is now rvHistorySearch. This closure saves historySearchContent under "auction_history_search" in SPUtils. If that content is non-empty, it shows the list and feeds the comma-split keywords to auctionHistorySearchAdapter. If the content is empty, for example after the last keyword is removed, it hides the list. The closure still uses the old field name, so it breaks against the new binding.

I will only swap in the new field name and leave the visibility logic alone. Renaming the view back would undo the layout cleanup, so that is not an option. The load-data closures need the same kind of edits: swipeRefreshLayout becomes refreshLayout and rvGoodsList becomes rvGoods. Other users of the old names probably exist elsewhere in the project and still need a look. A check should confirm that deleting the final keyword still hides rvHistorySearch, and that a non-empty history shows it with the split keywords.